GameScreen does not build against the real libGDX and Universal Tween Engine libraries. It refers to types, fields and methods by short, unclear names such as f_2, b_2, m, j and i, and its overrides are called a, b, c and e. The preferences type and several SceneManager calls also use names that no longer exist. Because of this, the screen cannot compile or be driven by a headless test of the game. The screen should use the libraries' real API and match the current names of the project's other classes. Its behaviour should stay the same.

Today GameScreen is written against names that only hint at what they mean. `i` is the tween manager, `j` is the camera, `m` is the sprite batch and `b_2` is the colour type. `f_2.b` and `f_2.g` are the graphics and GL entry points. The lifecycle overrides are a(float), a(int,int), e, c and b. Reading the bodies is enough to tell what each one is. a(float) updates the tweens, clears the screen and draws the scene between begin and end. a(int,int) rescales. e releases sound, overlay and batch. c calls sceneManager.show and b calls sceneManager.hide. So the mapping is render, resize, dispose, resume and pause. The problem is plain: none of these names exist in the libGDX and tween-engine jars the project needs to link against. Nothing can compile this class, and the new headless rig can never construct the game.

I will switch every reference to the real API and leave the logic alone. `f_2.d.a(true)` becomes Gdx.input.setCatchBackKey(true). The width and height reads become Gdx.graphics.getWidth and getHeight. The camera becomes an OrthographicCamera with setToOrtho(true, referenceWidth, scale), and the batch's projection comes from camera.combined. The clear colour becomes Color.BLACK, read through r, g, b and a. The clear stays glClear(16384), the colour buffer bit, with its comment kept. IntroScreen already needs the same treatment for its tween manager, sprite and batch, so both screens should end up reading alike.

A wrapper or adapter layer that keeps the short names would be a worse fix. It would hide the real API behind a second vocabulary that nobody recognises. It would also not help the override names, because BaseScreen's contract is what the game loop calls. Renaming the overrides has to agree with BaseScreen, so I need to check that BaseScreen and FusionGame declare render, resize, dispose, resume and pause with exactly these signatures. The constructor's preference type also moves from PreferenceStore to com.game.ui.prefs.Preferences, which is what the test kits import. That means every caller constructing GameScreen must already pass that type.

The gesture listener inside setupInput is the part needing the most care. Its calls into SceneManager use names SceneManager no longer exposes. The names it does expose are back, fling, touchDown, touchUp, touchDragged, mouseMoved, pan, tap and longPress, and their parameter lists differ from one another. The pairing of gesture callback to SceneManager method is not obvious from the names. Only the parameter shapes and types line up: onTap with two floats, onFling with four floats, and onPanStart and onPan with two floats and two ints. I need to open SceneManager and confirm that each method it routes to actually does what that gesture should do. The compiler will accept a wrong pairing whenever the signatures match. The back handling keeps keycodes 4 and 21.

Edge cases are mostly about sizing. scale is computed as actualHeight / (actualWidth / referenceWidth), which is undefined if the width reads as zero. resize ignores its arguments and reads the graphics sizes again, the same way as before, so a headless graphics object must report sensible values. rescale also reinstalls input with the new sizes, which must still work after the renaming. dispose still calls overlayManager.begin, which the comment says releases the help assets. I am keeping that call as it is.

A test on the headless rig at 1080x1920 should pin down the following. Building the game reaches GameScreen without error. The virtual height comes out as 1920, so the camera's viewport is 1080 by 1920 with y pointing down. render advances the tween manager and draws without throwing. pause and resume reach hide and show. Pressing back, keycode 4, and d-pad left, keycode 21, is passed to SceneManager's back handling. A tap and a pan reach the intended scene handlers.